When a contact's IM profile extension is a plain non-JSON string such as "vip", the recent-contact lists fail instead of showing that contact. The contact should appear with the normal 44dp avatar, the same as a contact whose extension lacks the avatar-frame flag.

In EnterRecentContactAdapter, the JSONObject is built from nimUserInfo.extension before the try block. A missing "isUseAvatarFrame" key is handled, because getString throws and the catch sizes the avatar at 44dp. An extension that is not JSON at all, though, makes the constructor throw outside the try, and nothing catches it there. The same pattern is probably present in EnterRecentContact2Adapter and RecentContactAdapter, so all three need the same fix. I could check the extension's shape before parsing, but the existing catch already does the fallback I want. The simplest fix is to move the parsing inside the try, so a parse failure takes the same path as a missing key.

I'll update the comments to mention the non-JSON case. Tests should set a contact's extension to plain "vip" and assert the avatar width is 44dp after density scaling. One test covers the messages tab and one covers both home-tab strips.